Many of the list adapters cast the result of the view holder's getView(...) explicitly, as in (TextView) holder.getView(R.id.label_group_normal). The same happens in a few places with view.findViewById(...). The lookup already returns the type the variable expects, so the casts are redundant. They add noise to the binding code, trigger redundant-cast warnings, and make the adapters inconsistent with the lines nearby that already leave the cast out. I'd like the casts removed throughout the code that binds rows, with no change in behaviour.

In this activity the level-one to level-five pickers each build an anonymous RBaseAdapter<StringBean> over mlist1 to mlist5. Each fillItem starts by fetching the row label with (TextView) holder.getView(R.id.label_group_normal) and then sets the item's name on it. Other adapters already call holder.getView without a cast. In MykJActivity, for example, text, title and textType are assigned directly. That tells me the holder's getView is generic and its return type is inferred from the assignment target. The explicit cast therefore does nothing except produce a warning. The same reasoning holds for findViewById in the dialog code, which also returns an inferred type.

I could leave the casts and suppress the warning, or tidy only the files I happen to be editing. Neither option fixes the inconsistency, and the warnings would keep hiding more useful ones. Dropping the cast is the smallest edit that matches the style the code already uses. I keep the declared local types exactly as they are, so each variable is still a TextView, ImageView, RoundImageView, CheckBox, LinearLayout or RecyclerView. Inference takes its target type from those declarations. I am not touching anything else in these bind methods, including the logic that follows each lookup.

There is one edge case to consider. With a generic return, a mismatch between the view in the layout and the declared type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did, so failure behaviour is unchanged. Any call site where the result is not assigned to a typed variable cannot lose its cast in the same way. Examples would be a chained call or passing the result straight into a method. Where a cast is removed, the result has to be assigned to a typed local. The same cleanup has to be applied to every fillItem and fillView that uses RViewHolder or BaseViewHolder across the fragments, activities and dialogs, so the whole codebase follows one convention.

Because behaviour should not change at all, compiling cleanly is the main check. A follow-up lint run should show the redundant-cast warnings gone from these files. A quick manual pass through each picker level and each affected list is still worth doing, to confirm the rows render their labels and images as before.